The liked-works list fragment reaches the lifecycle observer and view-model provider types through short, unclear names such as `p` and `t`, called as `t.a(...).a(...)`. That makes the fragment hard to read and to check against the rest of the screen code. Neighbouring fragments are moving to the standard Android architecture-components `Observer` and `ViewModelProviders` API, and this one should match. Behaviour must stay exactly the same: liked and unliked events keep the list in sync, and the list returns to the top after a removal.

Today the fragment subscribes an observer to the `ItemHolder` channel from `LiveEventBus`. The observer drops events when `userState` is null or `UserManager.instance.isToken` fails. Otherwise it walks the items and removes the first matching feed item that is no longer liked. It then posts a scroll back to the top after 100 ms and reports the change to the shared `UserViewModel`. Both that view model and the fragment's own `LikedViewModel` come from `t.a(...).a(...)`, and the observer is typed as `p<ItemHolder>`. The logic is fine. The problem is that nobody can tell at a glance which scope each view model lives in, or what kind of callback `p` is.

I'll write the observer as `Observer<ItemHolder>`. I'll obtain the view models with `ViewModelProviders.of(...).get(...)`, keeping the same scopes: `getActivity()` for `UserViewModel` and `this` for `LikedViewModel`. The activity scope matters, because `UserViewModel` must stay the instance that the profile header also takes from the activity. For the delayed scroll, `scrollToTop()` is not a plain `RecyclerView` method, so I'll call `scrollToPosition(0)` directly. The other fragments in this change follow the same renaming, and a mixed style would be worse.

The `a.b.i.a.d0` import stays for now. It probably deserves its own look later.

A test should pin down three things. An unlike event removes exactly one matching item and scrolls the list to position 0 after the delay. Events arriving with no `userState` change nothing. The fragment and the profile header share one `UserViewModel` instance per activity.